Image loading across the app goes through a helper class named UiUtils2 instead of UiUtils. The odd numbered name hides where this shared behaviour belongs. Callers should all use one utility under a plain, expected name. Each screen and list should still load its images exactly as it does now.

In this adapter, getView hides or shows the urgency badge. It then loads the office logo by calling UiUtils2.loadImage on the office_iv ImageView with item.logoUrl. Many other places call the same helper in the same way: OfficeAdapter, AssnListAdapter, BusinessListAdapter, PreferentialHelper, ImageBannerHolder, RecruitDetailActivity, AssnDetailActivity, NewsGovernmentDetailItemActivity, and the banner and menu-picture callbacks. The goal is that loadImage is reached through UiUtils in com.fenreren.dstore.util.

I keep the signature, an ImageView and a URL string, and change only the class the call goes through. Every caller then needs its import and call site changed in the same step, or the build breaks. I still need to check whether UiUtils already exists with a loadImage of that shape and what happens to UiUtils2 afterwards. There is no logic change here. A successful compile that references no UiUtils2 is the real check, along with a quick look that rows still show their logos.